Rendering a form type with "show form" turned on but no component object (for example, when laying out a blank form before an instance exists) currently goes down the form-object path and breaks. It should render the form's own fields instead. Exceptions swallowed while building form panels also leave no trace: the renderer should record that an error occurred, and debug output should show the actual exception.

Right now, when showFormFlag is set and the type is an IMANComponentFormType, the code casts comp to IMANComponentForm and works with formObj, without checking comp for null. With no component, that path probably fails or yields nothing useful. Otherwise the fallback branch uses type.getDisplayablePropertyDescriptors(), which for a form type gives the type's general displayable properties rather than the form fields. My plan is to require comp != null before entering the form-object branch. In the fallback, when showFormFlag is on and the type is a form type, I use ((IMANComponentFormType) type).getFormPropertyDescriptors() and still sort by the display preference, so a componentless form shows its form fields. Moving the null check into the first condition keeps the form-object logic as it is when a component exists, and avoids duplicating the descriptor-building code.

Separately, two catch blocks swallow exceptions while building panels. I call setErrorFlag(true) in both so callers can tell that rendering went wrong. In the second block, Debug.printStackTrace() is called with no argument and so doesn't print the caught exception; I pass ee instead. Tests should cover a form type with a null component and showFormFlag set, where the form property descriptors get used, and should check that the error flag is set after a failure in panel construction.